The order list screen fetches orders through a method called getPatientsListByAccount, a name that suggests it loads patients when it actually queries the user's orders by state. The method should be renamed so the name reflects that. This keeps the code readable and consistent with the other order screen.

OrderListActivity loads orders when it is created, and again whenever one of three tabs is selected. The tabs pass "1", "2" or "3" to getPatientsListByAccount(type). That method builds a JSON body with "account" set from the stored phone and "OrderState" set to the type. Nothing in it concerns patients, so both the method name and the vague parameter name "type" are misleading. MyOrderListActivity has a method with the same misleading name and needs the same rename, so the two screens stay consistent.

I'll rename the method to getMyOrderByQuery and the parameter to orderState, and update the onCreate call and the three tab calls. Behaviour doesn't change: the same JSON keys and values go out, and the "OrderState" request key stays as it is because the server expects it. The method is private, so only this class's call sites need updating. There is no new behaviour to test, but a quick check that each tab still requests the matching state is worthwhile.